The photo picker's crop flow in AlbumPhotoFragment is routed by bare numbers: 9162 for a pick result, 6709 for a crop result, and 404 for a crop error. A reader cannot tell what these numbers mean without the comment, and they can drift from the crop library's real values. The routing should use named values the crop library provides, with the same behaviour.

Right now onActivityResult sends a 9162 result with RESULT_OK to startCrop using the data URI. It sends any 6709 result to handleCropResult, whatever the result code. Inside handleCropResult, a result code of 404 only logs "crop_error...". The comment above the check only restates how each number is routed; it does not say what the numbers mean. The crop library exposes Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR, so I refer to those and rewrite the comment in terms of pick and crop results. I am assuming these constants hold the values now hardcoded. That still needs checking against the library, because if they differ the routing changes.

The behaviour must stay exactly the same. A pick result without RESULT_OK still does nothing, and every crop result still reaches handleCropResult. The same clean-up applies elsewhere: the -1, -1 in PhotoPagerAdapter becomes MATCH_PARENT, and the 1 in AlbumFolderFragment becomes DividerItemDecoration.VERTICAL. A test should check that a pick result with RESULT_OK starts a crop, that a crop result with any result code reaches handleCropResult, and that an error result sets no activity result.